The contact-relationship test only checks one side of each link built by CompanyBuilder and PersonBuilder's withRelatedContact. It does not confirm that the link's source contact is set. It also does not confirm that the other contact's opposite array (SourceRelatedContacts or TargetRelatedContacts) holds exactly that one link. A half-wired or duplicated relationship could pass unnoticed, so the test should check both ends.

Today the test builds a Company with an employer relationship to boss. It checks that the first TargetRelatedContacts entry points at boss through RELATEDCONTACT_PROP and has relationship TC_EMPLOYER. For the worker built with TC_EMPLOYEE, it only checks that the first SourceRelatedContacts entry has boss as its SOURCECONTACT_PROP. Nothing checks that the builder sets the owning side (the company as source, the worker as related). Nothing checks that the same link shows up on the opposite contact's array. Because only index 0 is read, a builder that adds two links, or one link on only one side, would still pass.

I'll keep the existing assertions and add the missing ends. For the company link, I'll assert the source is the company and that boss's SourceRelatedContacts equals List.of(link). That pins both membership and count. For the employee case, I'll hold the inverse link in a local variable. I'll assert worker is its related contact and that boss's TargetRelatedContacts equals List.of(inverse). Comparing with List.of relies on the array coming back as a List with list equality, which probably holds, since the test already calls get(0) on it. This needs the java.util.List import.